The photo-picking screens match gallery and camera results by repeating the raw numbers 2001 and 2003 and the string "extra_photo_url". These are spread across several activities and can drift apart. Each value should have one shared definition that every screen refers to, so that launch and result handling stay in step.

Right now onActivityResult in EventPublishActivity compares requestCode against the literals 2001 and 2003. For 2001 it reads data.getData(). For 2003 it reads data.getStringExtra("extra_photo_url") and parses that into a Uri before calling refreshPhotoView. PostEvaluationActivity and BasicInfoActivity repeat the same numbers and the same key, and BasicInfoActivity also launches its intents with them. If anyone changes one of these values on one side, the results are silently dropped.

I'll refer to PhotoGroupView.REQUEST_GALLERY and PhotoGroupView.REQUEST_CAMERA, because PhotoGroupView is the shared photo component that EventPublishActivity and PostEvaluationActivity already implement against. For the key I'll use UseCameraActivity.EXTRA_PHOTO_URL, because that screen owns the result it produces. The new constants have to hold exactly 2001, 2003 and "extra_photo_url" so that behaviour doesn't change. The other places that launch these requests, probably inside PhotoGroupView and UseCameraActivity itself, still need a look so they use the same names. A test should confirm that a camera result carrying the extra still fills the tapped slot, and that a null intent is still ignored.